When a ported indicator runs through the connector with a bar limit (connectorMaxBars, 4000 unless set by property or optional input), the result is off. It can cover one bar more than the limit. Its values are copied and reported as if they covered the whole output array, starting at startIndex, so they do not line up with the newest bars. Ported code also expects the MQL4 name Digits for the instrument's pip scale and cannot use it. Values should align with the bars they were computed for, and Bars should equal the limit.

Today calculate caps endIndex at connectorMaxBars. With a start of 0 that gives one bar more than the limit the comment promises, and Bars, which comes from the controller's bar count, probably reflects that extra bar. After start() runs, I ask the output manager for buffers the length of outputs[0] and copy all of it. The IndicatorResult then claims outputs[0].length values starting at startIndex. When the limit cuts the range short, the reported count and first index do not match what was computed, and the platform would plot them against the wrong bars.

I cap endIndex at connectorMaxBars - 1 so at most connectorMaxBars bars are calculated. I take count as endIndex - startIndex + 1, fetch that many buffer values and copy only count per output. I report the first value index as the input length, priceInputs[0][0].length, minus count. That matches how I read the buffers: value j belongs to bar firstValueIndex + j, which makes them the newest count bars. Anchoring at startIndex instead would only be right when nothing is cut off, so the end of the input is the reliable anchor. The copyPreviousOutputs path for once-per-bar runs follows afterwards and stays as it is.

Separately, the pip scale goes into a field named Digits, the MQL4 name, so ported code such as IndicatorDigits(Digits) compiles. Any other use of the old lower-case digits name needs a look. Tests should check that Digits is 4 for EURUSD, that with max bars set to 100 Bars is exactly 100, and that the output values line up with the last bars, for example a moving average over bars 395 to 399.